When a VOD_EXL device is selected while it is attached or still attaching, the quick-start init sends AT+COPS=2 to leave the network, as it does for every other model. VOD_EXL attaches with CFUN=1 only, so COPS=2 is the wrong way to take it off the network. It should detach the way it attached, by switching the radio off, so the modem ends up in a clean, detached state.

In QuickStart the init sequence sends cmee(1), reads cereg, and if the modem status is attached or ATTACHING it sends cops(2) to deregister before setting cereg(2) and cmer. That assumes every model attaches through operator selection. VOD_EXL is different: it attaches with CFUN=1 alone (Network). The matching way out is CFUN=0, which turns the radio off. COPS=2 is the wrong counterpart for that attach path. The other models should keep cops(2) exactly as it is.

So I pick the detach command by device type. When device.getDeviceType().isVodexl() is true I send cfun(0); for every other model I send cops(2). A branch inside the existing condition keeps the rest of the sequence unchanged. The detach job elsewhere probably needs the same per-model choice, so it still needs a look. The per-model device jobs test should pin this down: for VOD_EXL, selecting a device that is already attached should send CFUN=0 and end with the modem detached, and the other models should still get COPS=2.